ConsistencyException is spread across several packages. This dialog imports it from core.model.settings.check, while other classes import it from modbus.protocol.exception or lib.modbus.stack.validation. A catch block that names one of these does not catch the others, so consistency errors may go unhandled depending on which class threw them. All code should share one ConsistencyException. Also, the component that edits a base address and size in the address mapping dialog is called RegisterRow, which hides what it is. It should get a clearer name, with no change in behaviour.

The address mapping dialog builds four row components: holding register, input register, coil and discrete input. Each takes a label and the owner frame. readBase and readSize take one of these rows plus an id, and report input errors using MessageDialogs.getErrorTitle(). The dialog also imports ConsistencyException from core.model.settings.check. Other parts of the application raise or catch a class of the same name from different packages; RegisterTableModel, for example, catches it around checkOverlapsAndSizes. I suspect these types do not match at the catch sites, and that would leave consistency failures uncaught.

I'll point every import at the single shared app.event.ConsistencyException and update this dialog the same way as DataCodec, RegisterTableModel and the menu classes. I prefer this to adding extra catch clauses for each variant, because those would hide the duplication rather than remove it. For the row component I'm doing a pure type rename. The fields holdingRow, inputRow, coilRow and discreteRow, the four constructor calls, and the parameter types of readBase and readSize all switch to the new panel type. The labels and the owner argument stay as they are, so the layout and the validation are unchanged. The component class needs renaming in its own file, and I still need to search for any other users of RegisterRow and for leftover imports of the old ConsistencyException packages.

The main risk is that one old exception class survives and some code still throws it. A catch for the shared type would then miss it without any error. A test should make the data model's overlap check fail and assert that the dialog or table catches the failure and shows it, rather than letting it escape. A build with the old packages removed would also show that no stale imports remain.